The expedition main stage no longer compiles against the libGDX version the project builds with. It refers to types and members with unclear one-letter names, such as the batch type `t`, the texture type `p`, atlas calls `a(...)` and `c(...)`, and the colours `Color.h` and `Color.b`. It also uses `BitmapFont.HAlignment`, which the current library does not provide. The stage should build again against the normal libGDX API and behave as it did before: same regions and nine-patches, same tab label alignment, and the reduce button greyed out when disabled and white when enabled.

Right now the stage gets its art from several atlases. `background_texture`, `ui_texture`, `expedition_texture` and `up_bg_texture` are asked for regions through a method called `a(...)` and for stretchable button backgrounds through `c(...)`. The constructor takes a batch of type `t`. `createCloudGroup` builds a `p` from the cloud image file. The difficulty refresh sets the reduce button's colour to `Color.h` in one branch and `Color.b` in the other. None of these names resolve against the library we compile with, so the whole class fails to build, and every screen that creates it fails with it.

The meaning of each call can be worked out from how it is used. `a("bgA3")` and the other single-name lookups are fed into `Image` and `AtlasImage`, so they are region lookups, which means `findRegion`. `c("orange")`, `c("yellow")` and `c("green")` are passed to `EffectButton` along with explicit sizes such as 165 by 51. That points to nine-patches, so `createPatch`, and `bg_2_shadow` is the same case. The batch handed to `super(...)` is a `Batch`, and the `p` built from a file handle is a `Texture`. For the colours I go by the surrounding logic: the branch that sets the button to `Touchable.disabled` wants it dimmed, so `Color.GRAY`, and the branch that enables it wants it back to normal, so `Color.WHITE`.

The alignment constant is the one part without a direct library equivalent. `BitmapFont.HAlignment` is probably gone from this libGDX version. The sibling stages already import `com.quadevik.utils.HAlignment` in its place, so I'll use `HAlignment.CENTER` from that type for the tab labels. I still need to check that `MyFont`'s constructor takes that type. If it still expects the old nested enum, the call site will compile only once `MyFont` is updated as well.

I could write local wrappers that keep the short names, but that would leave the unclear names in place and make this file differ from the others. The other stages (`MallStage`, `PVPMatchStage`, `BattleSelectHeroStage`) are being moved to plain `findRegion`, `Batch` and `TextureAtlas` names. Doing the same here keeps things consistent and readable. I'll also swap the now-unused `t` and `p` imports for `Batch` and `Texture`.

There are some edge cases. If an atlas doesn't contain a name, `findRegion` probably returns null, and the `Image` would then fail or draw nothing. So every region name has to stay exactly as it was: "bgA3", "main_bg", "select1", "select2", "button_question", "difficulty_bg", "normal", "hard", the three icon names, and the others. `createPatch` probably needs the region to carry split data, which the old `c` calls presumably relied on already. The field `stage_bg_kuang` is set up from `background_texture` at declaration time, and the existing comment notes it may still be null there. That ordering doesn't change, and I won't touch it in this pass. The layout numbers, such as the 538 + i * 130 tab spacing, the 690, 285 difficulty button and the 480 top edge, also stay the same.

To test, I'll first check that the class compiles. Then, on a device or in a headless setup, I'll check that the stage builds without null regions and that the tab labels are still centred. The difficulty branches need a check too: the reduce button should end up with `Touchable.disabled` and grey in the first branch, and `Touchable.enabled` and white in the other. Other files probably still use the same short names and need the same treatment.